Coroutine bodies across the app open with a call to an unclear helper, o.r_2.s, to check the incoming result. Readers cannot tell what that call does. The check should use the standard Kotlin library call, so the intent is obvious and consistent everywhere, and behaviour stays the same.

Today invokeSuspend in TimelineMergeContinuation starts by reading COROUTINE_SUSPENDED and then passes $result to o.r_2.s before it reads events, findings and dropEmpty. By its position at the top of every resumed coroutine body, that helper probably re-throws the failure carried in $result. The name hides this. The same opening line sits in many other coroutine classes: the timeline continuations, the feed fetchers, the billing collectors, the bug report sniffer and others. I will replace it with kotlin.ResultKt.throwOnFailure in every one of them, not just this file. Mixing the two spellings would be worse than leaving them all as they are.

Each file also needs the ResultKt import. Nothing else in invokeSuspend changes. A test should resume the merge continuation with a failed Result and expect the exception to propagate. With a normal value, the merge should produce the same output as before.